The dialog and error code no longer builds against the reworked shared helpers. The old HTML formatter helper and AppError's getMessage/getTitle accessors are gone or renamed. The error dialog should keep showing the full error description as its message and a short label as its title.

ContextDialog imports HtmlFormatter from the app's own impl package. The error-dialog factory, createErrorDialog, builds its message from error.getMessage(context) and its title from error.getTitle(context). The shared impl package is being reorganised: other callers now format errors through an extension function and use newBuilder/setMessage2/create2 on the builder. AppError's text accessors are probably now toDisplayText and toShortText. I map the full text to the message and the short text to the title, so the dialog layout stays as it was.

For HTML, I bring in androidx.core.text.HtmlCompat under the alias HtmlFormatter. That way the existing call sites in this class keep compiling without a rename. I still need to check that those call sites use method names and flags that HtmlCompat actually offers. A test should confirm that createErrorDialog puts the display text in the message and the short text in the title.